Every list adapter casts each result of `holder.getView(...)` to the view type it assigns it to. This adapter does it for its four row TextViews. The casts add noise and are probably flagged as redundant. I want them gone, with row binding behaving exactly as it does now.

Right now `convert` fetches `tv_continue_write`, `tv_clue_type`, `tv_clue_time` and `tv_clue_address` with an explicit `(TextView)` cast on each `holder.getView` call. Other adapters do the same: `ClueDraftAdapter`, `ReportMenuAdapter`, `ReportVoiceAdapter`, `PhotoAdapter`, `ReportPhotoAdapter` and `ReportPhotoAdapter2`. The casts only make sense if `getView` returns plain `View`. I'm dropping them everywhere on the assumption that `BaseViewHolder.getView` returns a type inferred from the assignment target, probably a generic `<T extends View> T`. That signature still needs a look before I rely on it.

If an id ever points at the wrong widget type, the failure should still be a ClassCastException at the same line, so behaviour should not change. I'm leaving the single try block around the field setters alone. Its known weakness is that one failure leaves the later fields showing a recycled row's old text, and that stays as it is. The check is that the project compiles without casts and each row still binds the same text.